Applying the screen overlay to a photo depends on writable external storage. The overlay code round-trips pixels through a temporary file there, and when that file cannot be opened (storage unmounted, missing or read-only) the overlay step fails instead of producing the framed picture. Any failure partway through also leaves the file and its handle open and the temporary file on disk. The overlay should give the same image whether or not storage is available, and should always clean up after itself. Users without usable storage should still get their effect applied.

Right now `applyOverlay` scales the blank drawable into `bmOut`, then opens `temp.tmp` under `Environment.getExternalStorageDirectory()` with a `RandomAccessFile`. It maps the channel, copies `bmOut`'s pixels out and back in, and closes and deletes everything only at the end of the try body. If the open throws `FileNotFoundException`, the catch prints a stack trace and execution falls through to `new Canvas(bmOut)`. At that point `bmOut` is still the result of `createScaledBitmap` on a decoded resource, which is probably immutable, so the Canvas would reject it. Any exception after the open also skips the closes and the delete.

I will move the `File` outside the try and open the `RandomAccessFile` and its `FileChannel` as try-with-resources, so both close on every path. A `finally` deletes the file. After the block, if `bmOut` is not mutable, I replace it with a mutable copy in the same config. I could drop the temp-file round trip entirely and always copy, since the round trip seems to exist only to get a writable bitmap. I keep it for now and add the copy as a fallback, so the output when storage works does not change. The catches stay as they are.

The test points the storage directory first at a writable temporary folder, then at an `unmounted` child that does not exist, so opening the file fails. It renders the same dark grey photo with `R.drawable.effecttop` both times and asserts the pixels match. It needs native graphics mode to get real pixels. It reuses the pixel comparison in `Flows`, which lives in another package, so that class and `samePixels` must become public.